In the nine-grid image view, each image is requested the moment its cell is created, before the grid has measured or laid out its children. An adapter therefore cannot size its image request to the cell. Loads should start only once cells have their real size.

Right now the method that builds the grid creates each ImageView, attaches click and long-click listeners, adds it, and calls adapter.loadImage right away. At that point the view has no size yet, because onLayout has not run. An adapter that asks the ImageView for its width or height to decode a thumbnail gets zero and has to fall back to something crude. In onLayout each child is placed at a square of cellSize, so that is the first point where the cells have real bounds.

I'll add a loadPending flag that the setup method raises instead of loading. In onLayout, while laying out each child, I call loadImage with that child cast to ImageView and imageList.get(i), then clear the flag after the loop. That way a later relayout does not fire a second request for the same images. Loading from a size-change callback would also work, but it would not fire when the size stays the same. A new image list should still trigger a load, since setup raises the flag again. Tests should check that loadImage runs once per image, only after layout, and that the ImageView it receives has nonzero dimensions.